The desktop helpdesk client has no way to get the server to send an action mail for a ticket on the current user's behalf. Some mail types also require notifying the members of the ticket's resource, and the client cannot request that either. Client code, including the quick ticket feature, also cannot ask whether the quick ticket plugin was loaded at startup. The client needs both capabilities so client-side features can trigger server mails and adapt to which plugins are present.

Today the client reaches server logic through `jsonRpcClient` proxies of the shared remote interfaces, and `Processing` only offers things like `fillAutoTextPlaceholders`. I am adding two methods to `Processing`. One sends the action mail of a given type for a ticket. The other also notifies the resource members when the type needs it. `ProcessingImp` implements both by delegating to `AutoMailSender` with the current user account from `UserManager`, so the mail goes out as that user. On the client I add thin wrappers on `HelpDeskClient`, `sendAutoMail` and `sendAutoMailAndNotifyResourceIfNeeded`, each creating a `Processing` proxy. Callers then don't handle the RPC plumbing, and the `IOException` passes through unchanged. Per the interface doc, a mail type of 0 sends nothing, so callers can pass a "none" selection straight through.

For the plugin check, `PluginManager` gets `isPluginLoaded`. It tests both the location map and the extension values, because a plugin may only show up through its extensions. `isQuickTicketPluginAvailable` guards against a null `pluginManager`, which can probably happen early in startup, and then asks for "quickticket". Tests should confirm that the two RPC calls reach the matching server methods with the right ticket id and type, and that type 0 sends nothing. They should also cover the availability check returning false when `pluginManager` is null or the plugin is absent.